The screenshot popup is built only once per observer. After the first screenshot, later screenshots show the old thumbnail, and tapping the popup acts on the first screenshot's path and listener, not the new one's. Capturing the thumbnail also breaks when the window is wider than it is tall, as in landscape. Each screenshot should show its own current thumbnail, and taps should act on that screenshot. The thumbnail should work in any orientation.

Right now showPopup builds the popup only when popupWindow is null. The click handlers close over the final screenshotPath and listener from that first call, and the thumbnail is captured then too. Every later call reuses that window, so the popup is stale. The existing comment even describes this as intended, but callers clearly expect each screenshot to get its own popup. The simplest fix is to dismiss any popup that is showing, drop the reference, and let the existing null branch rebuild it. That keeps the construction code as it is. I could instead update the thumbnail and rebind the listeners on the cached view. That means finding the views again and re-registering every handler, which is easy to get half right, and building a small layout per screenshot costs little. I'll update the comment to match. dismissPopup needs a quick check that it copes with a popup that isn't showing, or with a null one on the first call.

captureThumbnail crops starting at x 0 and y (height − width) / 2 with side equal to the width. When width is greater than height, the y offset goes negative and the square runs past the bitmap, so createBitmap probably throws. Using the smaller dimension as the side and centering on both axes fixes landscape and leaves portrait unchanged: 1080 × 1920 still gives offsets 0 and 420 and a 1080 square.

Tests should cover two things. Two screenshots in a row must show the second thumbnail and pass the second path to the second listener. The thumbnail must come out 100 × 100 for portrait, landscape and square views.